When a page is previewed, loading its data together with metadata from a page definition still runs the ordinary query. That path should take part in preview handling like the rest of the page, so the preview shows the intended result set and not a live query.

Today `queryByPagedefineWithMetaData` unpacks the `PageDefine` and hands it straight to `queryWithMetaData`: data source set, parameter, page info, sort info and search info, plus the define itself. Nothing on this path checks whether the call belongs to a preview. So the method that builds the full `QueryResultSet` for a page probably ignores preview mode. I want the preview handling to cover it without putting preview branches inside the query logic.

I plan to mark the method with the existing preview annotation and use the `QUERY_RESULT_SET` kind, so the aspect knows to build or replace a `QueryResultSet` and not some other shape. This keeps the query code untouched, and it probably matches how other preview-aware calls are wired. It has a known limit: the aspect only runs through the Spring proxy. I still need to check that no caller reaches this method by self-invocation inside `DataQueryServiceImpl`, because that would bypass the aspect. A test should pin down two things. In preview mode the method returns the preview result set. Outside preview it still returns the normal query result with metadata.